The SDK's new reporting pieces need the game's package name as the SDK's config knows it. DeviceUtils offers the Android ID, device model and similar values, but nothing gives this name. It should be available from DeviceUtils without a Context, and it should fall back to the app's own package name when the config has none.

Right now DeviceUtils has Context-taking helpers like getAndroidId, but nothing that answers "which package is this game known as". The reporting code being wired into LilithSDK runs from places that have no Context handed to them. So I want a static helper that reads SDKConfig directly. The remote parkway config can carry a packInfo.packName that may differ from the installed package, and it should win when present. Before initSDKConfig finishes, parkWayInfo is null. In that case I fall back to SDKConfig.context's packageName, which init sets.

If init has not run either, both are null, so the result has to be a nullable String and callers must cope with that. I keep it @JvmStatic to match the rest of DeviceUtils, for Java callers. This means DeviceUtils now depends on the SDKConfig import. A test should cover three cases: packName is used when it is set, the package falls back to the context's package when parkWayInfo or packInfo is missing, and the result is null with no context.